The photo detail screen and several related screens carry a lot of needless code: variables that only copy another value before it is passed on, a stream declared as null and then assigned on the next line, a Uri stored only to be returned, locals read from JSON and never used, and casts that do nothing. This makes the download, share and save paths harder to read and fills the IDE and lint with warnings. The code should be tidied so these warnings go away, while downloads, sharing and image saving keep working exactly as they do now.

In PhotosDetail, the method that writes the bitmap to a PNG declares a FileOutputStream as null and assigns it on the next line. It then puts Uri.fromFile(image_path) into a local only to return it. In the click handling, the plain download, WhatsApp and share branches each copy status into their own local (ImageDownloadUrl, WhatsAppDownloadUrl, ShareDownloadUrl). That copy goes straight into MediaShareHelper.startMediaDownload and is never touched again. None of these locals carries meaning beyond an alias, so I can declare and assign the stream in one statement, return the Uri directly, and pass status itself. The whatsappMode, shareMode and facebookMode assignments and the rest of the call arguments stay exactly as they are.

I am choosing the simplest form of this cleanup on purpose. The per-branch copies might suggest hoisting one shared "download url" local above the branches. That would still be an alias of status, and it would move code between branches I do not mean to restructure. The three startMediaDownload calls differ only in their mode flags. Folding them into a helper is tempting, but that is a larger refactor than this warning cleanup calls for, so I leave the calls in place.

The same kind of noise exists elsewhere, and I want it gone in the same pass. HomeFragment2 and TagDetailActivity read a "status" string from each JSON object and never use it, so those reads can go. The other fields in those loops stay. TagDetailActivity also casts to Context when calling HomeFragment2.isOnline. The activity already is a Context, so the cast is redundant. DpDetailsActivity declares String status = this.status just before three startMediaDownload calls. The local shadows the field with the same value, so removing it leaves status resolving to the field, with identical behaviour. Other files probably have similar leftovers and still need a look.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour rather than anything new. For each branch (download, WhatsApp, share), startMediaDownload should still receive the status value as the URL, and the three mode flags should be set the same way. The PNG save path should still write the file under the pictures directory and return a file Uri pointing at it.